The EM training loops in AugmentedIBM1 name their per-iteration reader `reader0`. The trailing digit suggests other readers exist, which misleads anyone reading the code. Rename it to a plain, descriptive name in both training paths, with no change in behaviour. This belongs with similar naming cleanup elsewhere, such as a misspelled conditioning-event variable in IBM2.

In AugmentedIBM1 there are two training loops. One builds a BitextReader from the source and target paths. The other builds an SNTReader from an SNT file. Each loop opens its reader in a try-with-resources block on every EM iteration and passes it to super.train. Once iter reaches delay, it then interpolates with paraphrases. Both loops call the variable `reader0`, yet each try block holds only one reader. The suffix has no meaning and suggests a second reader that never appears.

I am renaming it to `reader` in both loops. The variable is local to its try block, so nothing outside it refers to the name. The construction, the train call, the delay check and the interpolation all stay as they are. This is a rename only, so no new test is needed. Existing training tests should pass unchanged, and a compile is enough to confirm no reference was missed.